The personality parser fills each `Session` through one-letter methods such as `g`, `h`, `e` and `d`. Nobody can tell from the call which JSON field goes where. The model classes behind several response parsers are getting named accessors, and this parser needs to use `Session`'s named methods. Parsing behaviour must stay exactly as it is today.

Today each element of `data` is read into a new `Session`. The id, personality, describe, personality_image and color values go through `g`, `h`, `e`, `i` and `c`. The three string lists go through `d`, `b` and `f`, and each is set only when `has` finds its key. When the key exists but is not an array, `parseStringList` turns it into an empty list. The single-letter names tell a reader nothing, so checking that "advantages" and "disadvantages" land in the right slots means reading `Session` itself. `Session` is probably getting named methods, and its old letters are going away. I'll call `onStatus`, `setToken`, `onMessage`, `onWarning`, `onTitle`, `onListLoaded`, `onBatch` and `onRefresh` in the same one-to-one order. I won't keep the letters as aliases, because that would leave the unclear names callable.

The mapping must not shift: each JSON key still goes to the method that replaces its old letter. The `has` guards and empty-list handling stay untouched. Other callers of `Session`'s old letter methods still need a look, or the build breaks. The filter and shipping-date parsers need the same kind of accessor rename. A test should parse one item with all keys and check that every field comes back from its expected property. It should also check that a missing list key leaves that list unset, and that a non-array value yields an empty list.